The help and report screens are noisy to read and trigger lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. A local is read into an unused version code, which is also a deprecated field. Several names say nothing about their contents: a package info called `i`, strings called `array` that hold license or policies text, a parameter called `str`, and a misspelled `policeies` in the presenter callback. I want this code tidied so it reads clearly and builds without these warnings. What the screens show and how they behave must not change.

In `HelpActivity`, the setup block fetches about twenty views with `findViewById`. Each result is cast to the field's type: `ImageView`, `TextViewEx`, `LinearLayout` or `EditTextEx`. `ReportActivity` does the same for its four views. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They hide the one thing the line should show, which is the id. Dropping them changes nothing at runtime. A type mismatch between the layout and the field still fails as a `ClassCastException` at the assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it in the build config before I strip the casts.

The version block reads a `PackageInfo` into a local named `i`. It then pulls both `versionCode` and `versionName`, but only `versionName` is ever passed to `help_txt_app_version.setText`. The `versionCode` local is dead, and `versionCode` itself is deprecated, so reading it earns a warning for no benefit. I'll delete that line and rename `i` to `packageInfo`. The try/catch around `getPackageInfo` stays exactly as it is. Reworking that error path would be a behavioural change, and it doesn't belong in a cleanup.

In `openSourceLicense` and `policies`, the text is stored in a field, concatenated with `""`, and held in a local called `array` before being set on the TextView. `array` is misleading because nothing here is an array. I'll call them `licenseText` and `policiesText`. I am deliberately keeping the `"" +` concatenation. It turns a null `mOpenSourceString` or `mPolicies` into the string "null" instead of passing null to `setText`. Removing it would be a small but real change in what the user sees in that case, so it stays. The `policies(String str)` parameter becomes `text`.

Renaming an interface method's parameter doesn't affect its signature. So changing `str` to `text` in `HelpActivity` doesn't strictly require anything elsewhere. For consistency I'll give `ReportActivity`'s empty `policies` override the same name, since it implements the same `HelpInterface`. In `HelpPresenter`, the anonymous `GetPoliciesInterface` callback has a parameter spelled `policeies`, which it forwards to `mView.policies`. I'll correct it to `policies`. It's a local name only, so callers of `HelpManager.getPolicies` are unaffected. I should still grep for `policeies` elsewhere, for example in `HelpManager`'s interface declaration, and decide whether to fix it there too.

I'm choosing not to go further, for example by moving to view binding or replacing the manual lookups with a helper. That would touch the layouts and every field declaration, which is far more than this tidy-up calls for. Casts, one dead read and a few names are a contained, mechanical change that is easy to review.

Since behaviour shouldn't move, the useful checks are regression ones. The help screen should still show the app's version name. The license and policies pages should still render their text after the presenter delivers it. The report screen's back and send buttons should still wire up. An instrumented test that opens each screen and asserts those views are present with the expected text would confirm the lookups still resolve to the right types. A clean build with lint would confirm the redundant-cast and deprecation warnings are gone.